The city picker's pinyin search misbehaves in two ways. Typing a full spelling such as "xiamen" does not find 厦门市, and neither do other cities with hand-set spellings like 重庆 and 长乐. Also, clearing the search box, or typing only a space, stacks another copy of the hot-city header on the list each time. The full spelling should find the city, clearing the search should leave exactly one header, and A–Z letter jumps should still land on the right row.

The pinyin helper in SelectCityActivity hard-codes spellings for 重庆, 厦门 and 长乐. Those spellings carry tone digits: "chong2qing4", "xia4men2" and "chang2le4". "xia" still matches because it is a prefix, but "xiamen" is not a substring of "xia4men2", so the full word finds nothing. Dropping the digits fixes this. The index letter comes from the first character, so it stays the same. In the search branch, an empty or blank key calls addHeaderView every time. Each clear or blank entry therefore adds one more header.

I am only adding the header when getHeaderViewsCount() is 0. I am not tracking this with my own flag, because the ListView already knows its header count. The letter index computes setSelection(i + 1) on the assumption that exactly one header exists. That assumption fails when no header is attached, so the offset should come from getHeaderViewsCount(). The test should type "xiamen" and expect 厦门市. It should then enter " " and "" in turn and check that the header count stays at 1 after each. After that, the existing click and selection steps should still pass.